The legend's new per-column text settings — item text alignment, the truncate mode, and whether symbols draw at the legend's symbol size or in each item's own style — have no string-to-value mappings alongside the legend's other enumerated properties. Editors, property files and anything else that converts these settings to and from readable names cannot handle them. I want each setting to have named choices like the existing enum properties, so it can be edited and persisted by name.

The mappings class holds parallel arrays: a values array, a strings array and, for some properties, an i18n_strings array built from JCLegendBundle. The class comment says the arrays share an index and have to be kept in step. The legend now carries itemRenderMode, where 0 is uniform and 1 is actual, and LegendColumn now carries itemTextAlignment, which takes the SwingConstants LEFT, CENTER and RIGHT, and truncateMode, which takes the JCUtil TRUNCATE_ constants. None of these has a mapping yet, so anything that turns names into values for them has nothing to look up.

I'm adding align_values/align_strings, item_render_mode_values/item_render_mode_strings, and truncate_mode_values with both strings and i18n_strings arrays. The values come straight from the SwingConstants and JCUtil constants, not copied literals, so they stay correct if those constants change. That means I need to import JCUtil. Item render mode has no named constant anywhere, so it uses 0 and 1 directly, which matches the field comment. For the truncate i18n array I'm using plain English strings for now, not bundle keys. I'd rather avoid adding resource keys here, but it's worth checking later whether the bundle should supply them.

The edge case is keeping each set of arrays the same length. Six truncate modes have to line up with six names in both string arrays. A test should check that lengths match for each property. It should also check that every JCUtil truncate constant and the LegendColumn defaults (LEFT and TRAILING) appear in the values. Whatever reads these arrays by name, such as property loaders or bean editors, probably still needs to be wired to use them.